The generated data-binding classes look up their layouts through `R.layout_2`, for example `R.layout_2.activity_environment` and `R.layout_2.item_table`. Android's resource class groups layout ids under `R.layout`. These static `inflate` and `bind` helpers need to use the standard layout ids so they resolve correctly and inflate or bind the intended layouts. The affected files include `ActivityEnvironmentBinding`, `ItemTableBinding`, `ViewLabelBinding` and the other binding classes.

Right now every static factory on `ActivityEnvironmentBinding` takes its layout id from `R.layout_2.activity_environment`. That covers both `inflate` overloads that call `ViewDataBinding.inflateInternal` and the `bind` overload that calls `bind(component, view, ...)`. It is unclear why the name `layout_2` is there. Layout ids in the R class normally live in the nested `layout` class, so these references should point to `R.layout.activity_environment`. The id matters beyond compilation. The component-aware `bind` path casts its result to `ActivityEnvironmentBinding`, and that cast is only valid if the id passed in selects this class's implementation. A wrong or missing id would break either the build or the mapping.

The fix is only to rename the qualifier. The arguments stay as they are: root, attachToRoot, the null/false pair in the parentless overload, and the component. The same substitution is needed in every sibling binding class that uses `layout_2`, such as `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding` and `PopupOrderDiscountBinding`. Other generated bindings probably need it too, so I should search the project for any remaining `layout_2` use. A useful test inflates each binding and checks that `inflate` returns the expected binding type. It should also call `bind` on a view from the matching layout and confirm it succeeds without a cast failure.